Several things go wrong around the forecast screen's refresh and hourly tabs. When a refresh ends, the wind card is left in the wrong state. A failed manual refresh can report its "0" statistic more than once. Switching between the 1-hour and 4-hour tabs isn't remembered. The screen should finish refreshes cleanly, count each manual refresh once, and keep the chosen hourly mode.

At the end of a refresh, the fragment calls windCardView.showRefreshing(). That puts the card back into a loading look just as loading stops. It should call the card's reload state instead. The same method uploads "refresh_hand" with "0" whenever manualRefresh is still true. The comment says that flag stays true only when not all four data sets arrived. Nothing clears it afterwards, though. A later finish, whether from the 5000 ms timeout runnable or from an ordinary automatic refresh, probably reports a second failure for the same tap. So I clear manualRefresh right after uploading. The flag is set again only when the user refreshes.

The tab click handler calls setSelected(false) for the 1-hour tab and setSelected(true) for the 4-hour tab. It never updates isOneHourSelected, so code that reads that field probably redraws the wrong series when new data arrives. I set the field in both branches. For the 1-hour tab, I set it only when the feature is enabled, so an unavailable tab doesn't change the mode. The loader's entry point for refreshing is probably now requestRefresh, so the manual refresh call has to use it. Tests should check that "0" is uploaded exactly once per failed manual refresh and that the selected tab survives a data reload.